The media click listeners for the "see all" screen still call host methods from the old accessor naming, while the fragment's host interface now exposes the section's file list under a new name. The delete action needs to use the current interface so it compiles and removes selected files again.

The delete listener walks the selection flags in arrayList. For each index marked true, it builds a File from the host's path list, deletes it, and rescans only when delete() succeeds. It then drops both the path and the flag at that index. The path list is reached through getMediaPaths(). SeeAllMediaFragment.MediaHost now declares the file list as getItems(), so that call no longer resolves. This is a plain rename at the call sites. I could add a getMediaPaths() alias to MediaHost, but that would leave two names for one list on every implementing activity, so I update the callers instead.

Both the lookup and the remove must switch to getItems(). If they pointed at different lists, the paths and the flags would drift apart and the wrong files would go. The share and save listeners need the same rename, and save also needs getFolderPath() and onCloseRequested(). A test should select a few files, delete them, and check that exactly those entries leave getItems() and the flag list together.